The buffer access class still casts the result of truncating a buffer key to the table's key count, and the result of fetching a transaction's modified objects. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

Today, when a given key has more values than the table's key fields, `bufKey` is built from `givenKey.getKey(keyCount, null)` with a cast to `TBJBufferKey`. Later, when a transaction has more than zero recorded modifications, `tx.getModifiedObjects(transaction)` is cast to `Set`. Both casts only make sense if those methods return broader types. The accompanying changes probably narrow the declared return types to `TBJBufferKey` and `Set`, which makes the casts redundant. I still need to check both declarations before dropping them, because if either still returns a wider type the assignment will not compile.

I prefer removing the casts to suppressing the warning. Once the return types are precise, the compiler checks the assignment directly instead of deferring the check to runtime. The logic stays the same. The truncation still applies only when the value count exceeds `keyCount`. The `getModCount() > 0` guard and the null check on `modifiedObjects` remain as they are. A clean compile is the main check. The existing tests for key truncation and for finishing transactions with and without modifications should pass unchanged.